The test helper keeps one stub server for the whole test JVM. Once a test runs in native graphics mode, Robolectric gives it a separate sandbox with its own copy of the helper, which then cannot start a server on the reserved port. Tests in both sandboxes need a working server.

Right now TestServer keeps its StubServer in a static field and starts it only when that field is null, binding to the port from the yibaifen.server property. That is fine while every test shares one Robolectric sandbox. MineScreensTest now marks a test with GraphicsMode NATIVE so picked photos are decoded for real. Robolectric probably loads that test in a different sandbox, with its own class loader and so its own static field still null. It would try to bind the same port while the other sandbox's server is still holding it.

The only state both sandboxes share is the JVM, so I'll record the running server in System.getProperties(). A sandbox starts a new server when its own field is null or doesn't match the recorded one. Before that it stops whatever is recorded, and it calls stop reflectively because that object's class comes from another loader and can't be cast. Then it records its own server. Switching back and forth keeps restarting servers, but only one ever holds the port. A test should pin down that a test in each graphics mode, run in the same JVM, reaches the server.